In the home tab's Pai section, each post in the newest-posts list has a "more" button, but tapping it does nothing. It should offer a choice to hide just that post ("Not interested") or to hide all of that user's posts ("Hide this user's posts"). The list should update right away. Hiding a user should also be recorded in the stored blacklist so the choice lasts. Without this, readers have no way to filter unwanted posts or authors out of the newest feed.

In `PaiLastedDynamicAdapter`, the click listener set on `R.id.ll_below` has an empty `onClick`, so the more button is wired to nothing. The project already has a `PaiMoreDialog` with a `Callback` that reports `onItemAction(id)` for a single post and `onItemDelete(userId)` for a user. I plan to open that dialog from the button with the row's `entity`, rather than build a new menu. That keeps the options and wording consistent with wherever else the dialog is used.

The two callbacks need different list updates. For a single post, I find the first item in `mData` whose entity id matches, remove it, call `notifyItemRemoved` and stop. For a user, there may be several posts, so I walk `mData` from the end backwards and remove every item whose `getUser_id` matches. Going backwards keeps indices valid while removing. Because the removed rows can be anywhere, I then call `notifyDataSetChanged` once. After that I call `BlacklistUtil.onBlacklisted(userId + "")` so the hidden user is persisted. I still need to check whether `PaiMoreDialog` already records anything itself, so the user is not written twice. I also need to confirm that the "blacklist" preference ends up holding just the id.

The test in `HomeTabFragmentTest` opens `TAB_PAI` and taps the first row's `ll_below` twice. The first time it picks item 0, "Not interested", and Lina's post must be gone. The second time it picks item 1, "Hide this user's posts", and none of Sofia's posts may remain. Six posts should be left, and `PreferenceHelper`'s "blacklist" string must equal "15". That pins down that only the user-level choice writes to the blacklist, and that hiding one post does not.